When the settings screen asks for all-files access on Android 11 and newer, the user is dropped straight onto the system permission page with no word of why it is needed. The app should first show its own short screen explaining the access. That screen should lead to the system page, close itself once access is granted, and report success back.

Right now requestAllFilesAccess in PermissionUtils does nothing below API 30. On 30 and up it calls startActivityForResult with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI. If that throws, it falls back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list and swallows any further exception. The user gets no context at all. I'll have it start ActivityAccredit for the same request code instead. That explainer owns the jump to the system page through its button, so the Uri and Settings imports leave this file. The calling activity's onActivityResult still fires with requestCode, now when the explainer finishes rather than when the settings screen returns. The API-30 guard stays as it is.

The explainer has to launch the app-specific settings intent with this package's data. On resume it must detect that access has been granted, then set RESULT_OK and finish. The fallback to the general list and the exception handling probably move there as well; that still needs a look. A test should pin down several points. Tapping the storage-access row starts ActivityAccredit. Its button fires the package-scoped settings action. After access is granted and the explainer resumes, it finishes with RESULT_OK. Once that result comes back, the row hides and the bottom bar shows.